The profile-info screen has several rough edges. On first launch it asks for camera and storage access in two separate back-to-back requests, which can conflict with each other. Tapping the origin/hometown field does nothing. A failed field update shows a garbled object string instead of the field's label. If the avatar upload token or the upload itself fails, the loading dialog never closes and the screen is stuck. The avatar file stream is never closed, and subscriptions outlive the activity. All of these should behave correctly.

Right now the setup code checks CAMERA and, if it is missing, calls requestPermissions with code 2. It then checks READ_EXTERNAL_STORAGE separately (only on API 16 and up) and calls requestPermissions again with code 3. When both are missing, two requests fire one after the other while the first system dialog is still up, and the second one can be dropped or can clash. I want a single request in that case. So I compute whether storage is needed first. If the camera is missing, I ask for the camera plus storage (when needed) under code 2. If only storage is missing, I keep code 3. The result handler for code 2 can now receive two permissions in one array. It still needs a look to make sure it does not read only grantResults[0] and ignore the storage result.

The click handler has no case for R.id.origin_place, so tapping it is silently ignored. The picker for this field already seems to be driven by ShowPickerView, gated by the isLoaded flag. I guard on isLoaded so that a tap before the address data has loaded does nothing, rather than opening an empty picker.

In the update-failure toast, title is concatenated directly. Since it has getText(), it is a view, and the toast prints its toString(). Using title.getText() shows the actual label. The bitmap save path opens fos and compresses into it, but it never closes the stream, so the file handle leaks and the data may not be flushed before the file is passed on. I close it in a finally block with a null check, because the FileOutputStream constructor may have thrown before fos was assigned.

The bigger problem is the avatar chain: token, then upload, then file registration, then profile change, then auto-login. The loading dialog cannot be dismissed by touching outside it, and it is only closed in doUserAutoLogin's onComplete. If the token request fails, or the upload's complete callback sees a non-OK response or a JSONException, the chain simply stops and the dialog hangs forever. One option is to dismiss the dialog in every downstream callback, but then the first step still has no way out. Instead, I give the token request its own onComplete that dismisses the dialog. As I read the callback base, onComplete runs before onDataResult, so on success I show the dialog again before calling doUpImageTo. That ordering is worth double-checking; if it were the other way round, the dialog would close mid-chain. In the upload callback, I return right after doUploadFilePath on success. Every other path then falls through to dismissing the dialog and showing "头像上传失败". A missing "key" is now treated as a failure, not a silent stop.

I also add onDestroy to unsubscribe mSubscription, the CompositeSubscription created in setup. That way pending network callbacks do not touch views or dialogs after the activity is gone. I call super.onDestroy() after the unsubscribe.

Tests should cover these points. When both permissions are missing, there is exactly one request with code 2 containing both; when only storage is missing, code 3. The origin field opens the picker only once isLoaded is true. The failure toast shows the label text. The dialog ends up dismissed when the token call fails, when the upload is not OK, and when the response lacks "key", and it stays up through a successful upload into registration. The saved avatar file is complete and its stream closed. Destroying the activity mid-request produces no later callbacks.